Where GATrackerProvider sends events to Google Analytics, the tracker is still cast to Tracker, even though the class is already typed on Tracker through TrackerProvider<Tracker, ...>. The casts add noise and hide what type the tracker already has. They should go, and send behaviour should stay exactly the same.

GATrackerProvider extends TrackerProvider with Tracker as its first type argument, so getTracker() probably already returns Tracker. The code elsewhere calls getTracker().setScreenName(...) with no cast, which supports that. Yet the two send paths, the one that handles the queued screen-name/params pair and send(Map<String, String>), still wrap getTracker() in a cast to Tracker before calling send. Those casts look left over from when the generic type was looser. They do nothing now except make a reader wonder whether the type can differ.

I'll drop both casts and call getTracker().send(...) directly. I'm not changing the generic signature or adding a helper. The typed accessor already does the job. Nothing around the calls changes: the screen-name check, the debug logging, executeCollectingLog, and the fact that send(Map) doesn't catch tracker exceptions. This only cleans up the code, so the check is that it compiles. Existing tests that send events and verify the Tracker receives the same map should keep passing unchanged.